NineGridView, which shows up to nine images in three columns, and CustomSelectImageView, the four-column picture picker, each carry a copy of the same square-grid sizing and layout logic. The copies differ only in column count and gap. A fix to how cells are sized, spaced or padded has to be made twice and can easily drift between the two. I want that logic to live in one place that both views use. Their on-screen behaviour must not change: same columns, same gaps, square cells, and no height when there are no images.

NineGridView extends ViewGroup directly. It keeps a COLUMNS constant of 3 and a gap of 4dp, which it converts to pixels in its three-argument constructor. cellSize subtracts the horizontal padding and the gaps from the width, divides by the column count and clamps the result at zero. onMeasure measures every child EXACTLY at that cell size and makes the view as tall as its rows plus the gaps between them and the vertical padding. With zero children the height is zero. onLayout places child i at column i % COLUMNS and row i / COLUMNS. CustomSelectImageView holds an identical copy of all this, with 4 columns and a gap from dp(8). Nothing but those two numbers differs, so one parameterised copy is enough.

I'll pull the logic into an abstract SquareGridLayout in com.ixvera.picture. Its constructor takes the column count and a gap in dp, and the base class does the density conversion exactly as NineGridView did. Each subclass then only passes its numbers: NineGridView calls super with 3 and 4, and CustomSelectImageView with 4 and 8. I'm choosing inheritance over a static helper that both views call. Both views are already ViewGroups whose only layout concern is this grid, and a base class lets onMeasure and onLayout be shared outright rather than re-wired into each view.

One detail needs care. CustomSelectImageView used its own dp(8), which goes through TypedValue, while the base class rounds gapDp times density. Those could differ by a rounding pixel, so I want to confirm they agree at common densities. CustomSelectImageView's constructor calls rebuild() after super, and that stays safe because columns and gap are final and assigned in the base constructor before it. Once the shared code moves out, the View and ViewGroup imports become unused in NineGridView and get dropped. I should also check whether anything else referenced the removed COLUMNS or gap fields.

A test should pin the behaviour to what it was. With no URLs, NineGridView measures to zero height. With four images at a given width it gives two rows of square cells with the 4dp gap. The ninth image lands in the third row and third column. For the picker, it should keep four columns and the 8dp spacing.